The address search code still takes its search source as AddressType2 from the view.view.address package. That numbered, view-local type is meant to be replaced by a single shared AddressType in the view model package. Search and filtering should be driven by that shared type, so there is one address-type enum to reason about.

Right now AddressSearchRepository.searchAddresses takes an AddressType2 querySource. It hands it to fetchAddresses, which passes it on to GeocoderFacade.searchByName. That type is imported from view.view.address. The facade, AddressFilter.filterByMode (which checks for ARRIVAL) and AddressProvider's dataSource field all use the same enum. So the type has to move everywhere together or the signatures won't match. The repository does nothing beyond forwarding. Its Single.fromCallable wrapper still runs the facade search lazily, and facade exceptions still surface from the callable.

I'm switching every use to AddressType from view.view.model rather than adding an adapter or a conversion between the two enums. A shim would keep both types alive, and the call chain is a straight pass-through. The filter's ARRIVAL comparison must keep its meaning, so I need to check that the new enum has ARRIVAL with the same sense. Callers of searchAddresses and setDataSource probably also need updating. A test should pin that an ARRIVAL search with an optional destination still skips the empty-title check, and that other modes do not.